On the nickname editing screen, when the content risk check returns a response code other than 1100, or fails with an error, nothing happens. The screen stays open with no feedback, and the user cannot tell why saving did nothing. A failure message is wanted so the user knows to retry. The callback should also not outlive the screen.

Right now the callback passed to ContentRiskChecker acts only when `result.getCode()` equals 1100. It then branches on the risk level: on "PASS" it calls `updateNickname()`, and the other branch posts an EventBus message and finishes. Any other code falls through silently, and `onError()` is empty. The comment even records that these cases give no feedback. I want a long toast for both cases, using `ToastUtils.showLongToast` with one shared message, "昵称检测失败，请稍后重试", and the screen stays open so the user can try again. I'm not adding retries or finishing the activity, because a transient check failure shouldn't throw away what the user typed.

ContentRiskChecker appears to be a singleton reached through `getInstance()`. Its callback captures `context` and calls `finish()` on this activity, so a reply that arrives after the activity is gone could show a toast or touch a dead activity, and it keeps the activity from being collected. I'll clear it with `setCallback(null)` in `onDestroy` before calling super. Whether the checker tolerates a null callback when a response arrives still needs a look. A test should check that a non-1100 code and `onError` each show the toast without finishing, and that the callback is null after destroy.